The banner sizing helper in ConfigUtils returns an opaque, unclear type `f_2` built by a call to `a(...)`. Its meaning is invisible to readers. Callers need a clearly named ad size type: an anchored adaptive banner spanning the full screen width in the current orientation. The code should say what it does.

Today `getAdSize` reads the activity's display metrics and divides `widthPixels` by `density` to get the width in dp. It passes that width with the activity to `f_2.a`, and its return type is `f_2` from `v3`. The comment says this is meant to be an adaptive banner size for the full screen width, but the names give no hint of that. Anyone wiring up a banner has to guess what `f_2` is. I want the method to return the Google Mobile Ads `AdSize` and to build it with `getCurrentOrientationAnchoredAdaptiveBannerAdSize(activity, adWidth)`. That matches the comment and keeps the dp width calculation as it is.

Because the return type changes, every caller that stores or passes the result as `f_2` also has to change, probably where banner ad views get their size set. I still need to check those call sites. The `v3.f_2` import goes away here. The integer cast truncates the width, which is the same as before, so I'm not changing how the width is computed. A useful test would check that the size's width equals the screen width in dp for a given set of metrics.